When unzipping a downloaded lesson, each extracted file's output stream is closed only if the whole write loop succeeds. If a read or write fails partway through an entry, the file handle stays open and leaks. Every entry's output file should be closed no matter how its extraction ends.

Today, in DownloadnUnzip, every non-directory entry gets a FileOutputStream opened on entryFile(zipEntry.getName()). Chunks are copied from zipInputStream through a ByteArrayOutputStream that is reset after each write, and fout.close() is called only after the loop finishes. An IOException from read or write jumps straight past close(), so the descriptor stays open until garbage collection. Over many entries or retries that can exhaust handles, and it can leave a partial file locked.

I'll put fout in a try-with-resources block around the copy loop, so it closes on both the normal and the exceptional path. I prefer that to a hand-written finally because it also keeps a close() failure from hiding the original exception. The baos buffering and the closeEntry() call stay as they are. closeEntry() still runs only after a successful copy, which is fine, since an exception ends the extraction anyway. A test could make the entry stream throw mid-read and check that the output file is no longer held open.